The new settings screen and the technical screens it reaches (tech info, the image list, the INI contents, the local database view) need shared support from the common base screen, and that support is missing today. They must open child screens with a log tag and without crashing, show a back arrow and a subtitle, set a title, log screen events, show the launch-count dialog and pass element actions on. Each screen should not build these pieces itself. Without them the new screens cannot be wired up the same way the rest of the app is.

BaseActivity already provides most of what these screens need, but under other names or shapes. onPostCreate calls setupViews, then builds the toolbar and title. startActivitySafe and startActivitySafely open another screen with a log tag. setTitleText sets the title. onElementClicked opens an element by id and type. The new screens and ApplicationSettingsController are written against a slightly different vocabulary. TechInfoActivity, for example, calls startChildActivity to open the font lab. I want that vocabulary available on the base class rather than rewriting every call site.

So most of the additions are thin delegates. launch and startChildActivity both return whatever startActivitySafely returns. I keep startActivitySafe as it is because existing callers use it. setScreenTitle passes through to setTitleText. showBackButton calls initToolbar, and I should still check that calling initToolbar a second time on a screen that already has its toolbar does no harm. onElementAction forwards its code as the mode to onElementClicked. getScreenKey falls back to getScreenName, so logging and analytics get a key unless a screen overrides it. Keeping these as delegates means there is one real implementation of each behaviour, which is better than a second copy drifting apart.

onSetupView is a new empty hook. It runs in onPostCreate right after setupViews and before setupToolbar. The order matters: a screen that fills its views in this hook can still affect what the toolbar and title show when they are built next. setActionBarSubtitle has to tolerate a screen with no support action bar, so it checks for null before setting the subtitle. logEvent writes the screen name and the event through AppLog. It must not fail when no activity is passed, so it logs "(null)" in that case.

showCountDialog is for the hidden tech row in the settings: a long press shows how many times the app has been launched. It goes through the existing DialogActivity.showDialog with a DialogConfig titled "Счетчик" and the text "Запусков приложения: " followed by the count. The caller chooses the button id. The static currentDialog field gives screens one place to record an update dialog shown over them, with null meaning none. Whoever sets it also has to clear it when the dialog goes away, because a static field holding a Dialog otherwise keeps it alive after its screen is gone.

Tests should check the following. The lifecycle order is setupViews, then onSetupView, then setupToolbar. launch and startChildActivity return the same result as startActivitySafely for the same intent. getScreenKey equals getScreenName by default. logEvent with a null activity logs "(null)>" followed by the event and does not throw. setActionBarSubtitle on a screen without an action bar does nothing and does not crash. onElementAction reaches the same element opening as a click. The count dialog shows the expected title and text with the requested button.